The send tasks report progress through static helpers on the BLE central class with unclear numbered names such as access$7600. Nobody can tell from the call what it does. Progress reporting should read as a plain, named call, with the reported values and order left exactly as they are.

ChunkSendTask cuts the data into mPacketSize slices and queues each one on BrinoviaUtil. After each slice it reports the percent done, (offset * 100) / data.length, along with that buffer. If mSending is cleared, it stops and reports the percent reached with null. Any tail is queued last, mSendComplete is set, and it reports 100 with that tail. Every one of these reports goes through FscBleCentralApiImp.access$7600(api, ...). I'll call an instance method, api.onSendProgress, with the same arguments instead. The task already reads mPacketSize and mSending and sets mSendComplete directly on api, so a direct method call fits better than a differently named static pass-through.

Nothing about the arithmetic, the null on abort or the order of reports should change. PacedSendTask, SendLoopTask, ConnectTimeoutTask and AtServiceConnection call the same numbered helpers for progress, writes and logging, so they move to onSendProgress, write and log in the same pass. Any other callers probably need a look too. A test should pin the report sequence: the per-slice percents, the percent with null after an abort, and 100 with the tail buffer. It should also check that mSendComplete is already set when the 100 report arrives.